The response bean classes that wrap server JSON, such as the withdrawal record bean and its nested total and list-item classes, expose a public setter for every field. These beans are only meant to be read after parsing, so the setters invite accidental mutation and add noise. They should become read-only from app code, keeping every getter and the way responses are parsed unchanged.

Right now TixianRecordBean, its nested TotalResponseBean and ListResponseBean, and sibling beans like MyOrderListBean, OrderDetailBean, CardListBean, NoticesBean and ProfitDetailBean each pair every private field with a generated getter and setter. The fields are probably filled by a JSON library that writes private fields directly through reflection, such as Gson. If so, nothing in the parse path needs the setters, and they exist only because the bean generator emitted them. Callers then have a way to rewrite response data, for example an adapter changing a status code after the fact, which makes the data flow harder to reason about.

I'll delete the setters and leave the fields, getters and nested class structure as they are. Making the fields final is not a real option, because reflection-based deserialization would have to fight it. I still need to check how each of these beans is parsed. If any library binds JSON through setter methods instead of fields, this change would silently leave those fields null, so that must be confirmed before going ahead. I also need to search the project for every setter call, including in tests and any code that builds beans by hand for mocks. A useful test parses a sample response into TixianRecordBean and asserts that the getters return the expected values, including the nested lists and the double amount, and does the same for one sibling bean.